When an authenticate reply fails validation, or comes back failed or cancelled, the assertions and response data already collected from earlier replies stay in the shared static lists. The next authentication flow then starts with that leftover data mixed into its own. A rejected or cancelled reply should end the flow cleanly, so that nothing collected before it reaches a later request, and the error should still be raised as it is now.

In AuthenticateResponse, `assertions` and `responseDataList` are static, so every instance shares them. They fill up as replies arrive and are emptied only when responseMessage drains them. isValidResponse throws a FidoException with UAF_ASM_STATUS_ERROR when the response data is missing or is not AuthenticateOut, and also when the assertion or the assertion scheme is null or empty. The status check inherited from ASMReceiver probably throws FidoException on a failed or cancelled status. None of these exception paths touch the lists, so earlier entries survive into the next flow.

I want the lists cleared on every rejection path and the same exception rethrown. For the status path I will override checkStatusCode, call super, catch FidoException, clear both lists and rethrow. That keeps the parent's logic untouched and catches whatever code it throws, so I don't have to copy its conditions into this class. In isValidResponse I will clear both lists right before each of the two throws. I could instead wrap the callers, but I would still need to check what calls these methods and in what order, and putting the cleanup here keeps it next to the rejection itself. I will also update the class comment so it says the lists are drained on rejection as well.

This does not fix the mixing between concurrent flows that the comment describes; it only stops stale data from carrying over after a failure. Tests should first put entries in both lists, then trigger each path: a bad status, null or wrong-type data, and an empty assertion or scheme. Each test should check that the same FidoException is thrown and that both lists are empty afterwards.